The row-lookup helpers that turn a touch's vertical position into a cell row keep their result in a local variable named x. Readers take it for a column index. The naming should match the Y axis, with behaviour left exactly as it is.

In Manage, cellidentifyY loops i over height and keeps the last i for which touchY is greater than the computed boundary n. cellidentifyY2 loops over righe and keeps the last i for which touchY is less than n. Battle's cellidentifyY works the same way with the threshold i*32+32+50. All three start the local at 0, overwrite it on each match and return it, so the value is a row index even though it is called x. That name is the only problem. It makes these methods look like copies of the X helpers and invites mix-ups when someone edits them.

I'm renaming the local to y in all three methods rather than to something like row, so it matches the method names and the X counterparts. The declaration, the assignment and the return all change together. The default of 0, the comparisons and the loop bounds stay as they are, so the results can't change. A test should pin a few touch values to their rows before and after the rename, for example that anything over 306 still gives 7 in Battle, as its comment says.